The key-event handler class still depends directly on the Kotlin function interface and on Compose and coroutine runtime types for its scope, its two state holders and its controller. Neighbouring classes in this package are moving onto the project's own equivalents. This handler should do the same, so that it builds against the same types and its callers no longer need those library types. Its key-handling behaviour must not change.

Today KeyEventHandler2 implements Function1 and exposes invoke(Object). It holds a CoroutineScope, two MutableState fields and a MutableIntState controller, and it imports all of these. It already uses package-local types for the rest, namely ug3 for the grid state, ta3 for the event and CardResult for the cards. PlayerSetupCoroutine is being moved the same way, from MutableState to sn4 and from Function2 to vg2. So I will move this class to the local counterparts: gz0 for the scope, sn4 for both states, z25 for the controller and hg2 as the interface. Its entry point then becomes b(Object), which is probably the one method hg2 declares. Keeping invoke next to it as a bridge would only keep the library dependency alive, so I replace it.

The body does not change. It still casts the argument to ta3, reads event.a as the KeyEvent, and returns TRUE only when handleKeyPress has run. The constructor keeps its parameter order, but its types change. Every place that builds this handler, or calls invoke on it, still needs a look so it passes sn4, z25 and gz0 values and calls b. A test should confirm that a matching key and action still return TRUE and run handleKeyPress, and that any other key or action returns FALSE.